Some local names in the Firebase data transfer code mislead readers. When the user lookup finds an existing record, the downloaded user is held under the same name as the app's own user model, which the not-found branch still uploads. The type indicator for business plans is named as a list although it describes a map. Rename these for clarity without changing behaviour.

In the user lookup callback, onDataChange reads the snapshot into a local called userModel, then stores it with db.setUser and marks it Synced through db.setUserStatus. The else branch calls saveNewUserData(userModel, listener), where userModel is the enclosing variable, probably the parameter of the surrounding method. Because the callback lives in an anonymous class, Java accepts the inner declaration and it hides the outer one. So one name means the remote record in one branch and the local record in the other. That is easy to misread, and a later edit could pass the wrong object. I am naming the inner one remoteUser, which states where it comes from and leaves userModel meaning only the local model. In the business plan callback, typeOfList is a GenericTypeIndicator for HashMap<String, BusinessPlanModel>, so typeOfMap matches its real type.

Both are local renames with every use updated in the same block, so runtime behaviour should not change. I still need to check that nothing else in those callbacks refers to the old names and that the else branch still gets the enclosing userModel. No new test is needed. Existing sync tests should keep passing, covering both the existing-user path (stored and marked Synced) and the missing-user path (saveNewUserData called with the local model). The same clarity pass renames helpers, parameters and a field in GoalsJobService, DatabaseHandler and UpdateDataService.